The NFC transaction handler passes a null additional-info argument to the callback's declined notification with an explicit type cast in three places. The casts add noise and look as if they resolve an ambiguity. The calls should read plainly, with the same behaviour.

In VipaNfcTransactionHandler, three paths report a decline: when a failed transaction has no error, when `success` is false, and when the status is DECLINED. Each calls `callback.onDeclined(this, transaction, (AdditionalInfo) null)`. A cast on a null literal only matters when overloads need telling apart. It is redundant if the callback type has a single three-argument `onDeclined` whose third parameter accepts `AdditionalInfo`. So before I drop the cast I still need to confirm there is no other `onDeclined` overload with a different reference type in that position. If one exists, a bare null would not compile as an ambiguous call, or could bind to an unintended overload.

If that check passes, I pass plain `null` at all three sites. I change nothing else: the error branch still calls `onFailure`, and APPROVED still calls `onApproved`. The method resolved at compile time is the same, so no behaviour changes. A successful compile is the main guard. Any existing decline-path test should still see `onDeclined` invoked with a null third argument.